The biometric manager does not build, so neither of its dialogs can be shown. One is the "adjust biometric settings" dialog, which covers the Samsung face-unlock error. The other is the "new fingerprint enrolled" dialog. Every localized lookup passes a named argument that the localization manager does not accept, the fallback string IDs it refers to do not exist, and one import does not resolve. The module needs to compile again. Each dialog title, message and button should show its localized text, and fall back to a bundled app string when no translation is available.

Right now `showAdjustSettingsDialog` and `showEnrollDialog` build their `AlertDialog` text by calling `getResourceString(key = ..., colorIndex = ColorIds.xxx)`. The localization manager's parameter for the fallback is `defaultResourceId`, not `colorIndex`, so each of these named calls fails to compile. The `ColorIds` entries they refer to (`adjustBiometricSettings`, `samsungFaceErrorPrompt`, `cancel`, `adjustSettings`, `fingerprintLogin`, `newFingerprintEnrolled`, `enterPassword`) also need a look. Most of them probably do not exist yet. The file also imports `sa.a_2`, which is not a resolvable package. The alias `a_2` is used elsewhere in this class for what is probably a lazily injected dependency, so I will import `dagger.Lazy` under the alias `a_2` instead. That keeps the existing uses intact without renaming every reference.

For the fallback IDs, I will add the missing fields to `ColorIds` and point them at real string resources (`R.string.login_adjust_biometric_settings`, `login_enter_password`, and the others). I will not inline raw integers, because those would go stale whenever resources are regenerated. The class name suggests colours, but it is where the other IDs already live, so I am keeping these there too rather than adding a second holder. Switching every call to `defaultResourceId` makes them match the real signature. The keys themselves, such as "AND_cancel" and "M03-GLB-30-enterPassword", stay as they are. I need to confirm that `ColorIds.cancel` already exists, since it is referenced but I am not adding it. The new `R.string.login_*` entries also have to be present in the string resources.

`KeyStoreManager` is currently `internal`. `BiometricManager` is a public abstract class that takes it as a dependency, and that probably exposes it outside the module, so I am making it public. This does not change its behaviour.

A test should construct each dialog with a `LocalizationManager` that has no translation for these keys. It should then assert that the title, message and buttons resolve to the bundled `R.string` values. With a translation present, it should assert that the translated text wins. At a minimum, a compile check of this class covers the import and the named-argument fixes.